When a battle's 60-second clock runs out with no result, the loss is not handled like a normal loss. No game-over sound plays, the music keeps going, and the fight isn't locked. A timeout should count as a full loss, the same way on every battle screen.

Right now the bird screen's timeout check only sets gameOver once gameTime passes 60. It never plays gameOverSound, never sets gameOverSoundPlayed, and never stops birdMusic. The play() call just below is gated on neither result flag being set, so it keeps restarting the music every frame. Other screens' comments say the same gap leaves the AI acting after a timeout. The check also fires after an explicit win or loss, because those force gameTime past 60. That means a win also raises gameOver.

I'm guarding the timeout with winSoundPlayed == false and gameOverSoundPlayed == false. Inside it I set gameOver, play the game-over sound, set the flag, and stop the music, mirroring the existing loss block. That way a decided result is left untouched, and win no longer sets gameOver too. The same edit is needed in the little, boss, rat, racoon, green, slash and volcano screens, along with their now-stale comments. A test should pin down three things, including for the boss screen. A timeout plays the loss sound exactly once and stops the music. A win doesn't set gameOver. A loss doesn't replay the sound.